For cost.idx, the Gecode target's generated cost function should size only named sets, producing `PropCost::linear(PropCost::HI,(X).size())`. Today an unnamed size can end up as a factor of the cost, and building one cost formula can change another one. Both make the propagator costs unreliable.

`Complexity.times(n)` raises n's exponent in every term. It copies the list of terms into the result, but the term maps inside are the same objects as in the original. So incrementing them also changes the Complexity it was called on, and a formula reused later carries extra exponents. When n is the empty string, it still records a "" entry with exponent 1, or starts a fresh term `{"":1}` if the formula is empty. That probably shows up in the generated cost as a size with no name or as a wrong degree. I am fixing this inside `times` rather than at each caller, so every use gets the fix.

In the new version, an empty n gives back a plain copy of the terms. Otherwise each term map is copied before its exponent is bumped, and the original is left alone. One edge case is an empty formula with an empty n: it now stays empty, meaning O(1), instead of turning into a term. The existing Javadoc needs to describe both behaviours.

The test runs the gecode target on cost.idx and asserts the exact `PropCost::linear(PropCost::HI,(X).size())` line. The cost.idx fixture that `Cli.folderWith` loads still needs checking, and probably has to be added if it is missing.